The station detail screen in the charge map shows the price in tv_content as an amount ending in "元/度". Users expect to see the price with a leading "¥" currency mark instead, matching how money is displayed elsewhere. The detail screen should present prices that way.

Right now the UI test for the charge map opens a station detail by tapping cl_data. It waits for the title "西湖文化广场充电站", checks the address, and then expects at least one tv_content text to end with "元/度". The formatting of that price string comes from code elsewhere in the project, probably a string resource or a formatter in the detail view binding. I still need to track that down and switch it to a "¥"-prefixed form.

In this test I am only loosening the content check to startsWith("¥"). I am deliberately not asserting the full text. The exact amount depends on the station data, and the unit suffix may or may not be kept, so anchoring on the prefix is the stable part. The assertion message keeps dumping texts("tv_content") so that a failure shows what was actually rendered. The terminal-list steps after it stay unchanged.